A set falls over when more than eight distinct items share one hash code. Twelve two-element lists whose elements add to the same total, for example, each hash alike. Once such a group fills its bucket row, adding another never succeeds, because growing the grid cannot separate items with identical hashes. These items still need to be stored once each. Membership checks, removal, iteration and clearing must see them, and a duplicate added with `addIfNotAlready` must be ignored. Heavily colliding hashes are legitimate input and must not break the set.

Once a `DefaultEditableSet` outgrows its fields, it stores items in a grid of rows eight cells wide. An item can live only in its own row. `contains` and removal scan those eight cells and give up after eight misses. When `addToGrid` finds a row full, it doubles `bucketsCount` and reinserts every item. If all eight occupants have the same hash as the new item, they land in one row again after any number of doublings. So the add never completes and the grid keeps growing.

Rather than change how rows are chosen, I'll keep a plain `overflow` list on the set. I'll place an item there only when every cell of its row holds an item whose `abs(hashCode())` equals the item's own, which is exactly the case doubling cannot fix. Any other full row still grows and rehashes as before, so the overflow stays limited to true collisions and a linear scan of it is acceptable.

Every grid-mode operation then has to consult the list. `contains` falls back to `item in overflow` after the eight-cell scan. Removal tries `overflow.remove(item)` before throwing `NotExistsException`, then leaves the loop the way a grid hit does, so the count should probably be updated by the same code after it; I still need to confirm that. Iteration visits the overflow after the grid cells, over a copy in case the action edits the set. `clear` empties it. `addToGridOrThrowAlreadyExists` must check the overflow for duplicates after it scans the row for a free slot, and must take the same overflow path. A test should add twelve same-sum lists, re-add one with `addIfNotAlready`, and assert that the count stays at 12 and that `contains` finds it.